The waypoint/variable list code still uses names from a trackable-and-cache model it no longer follows. The converter that builds waypoint rows calls its maps "trackablesByCache" and "trackableSet", the child-node factory calls its set "caches", and the row listener reports a "group" change even though it writes a variable's value. There are also leftover redundant locals, a stray unused map allocation, and magic numbers for the input type and system service. This misleads anyone reading or extending the screen. The code should read in terms of waypoints, variables and values, and behavior should not change.

Today TrackableCacheMapper's constructor does a bare `new HashMap<>()` whose result is thrown away. TrackableConverter keeps a map from Waypoint to a list of Series called trackablesByCache and a set of Series called trackableSet. intercept copies its parameter into a pointless local wpt. It then builds a WaypointCoordsItem, derives an id from the gcCode in base 36, and wraps each Series for that waypoint in a CombinedVarItem. It sorts the children with TrackableComparator, attaches them, and sets their parent. The Series are really the waypoint's variables, so the names "trackable" and "cache" describe the wrong domain. The local list is also called `variables`, which would clash with any field renamed to that.

I plan to rename the fields to variablesByWaypoint and variables, and the local list to variableItems. Inside the loop I refer to the set as this.variables so it stays clear against the loop variable. I drop the dead HashMap allocation and the extra local, and keep the id derivation, the null-map-entry behavior and the sort order exactly as they are. I rename rather than add wrappers or deprecated aliases because the fields are public but only the fragment assigns them, as far as I know. A clean rename is simpler than keeping two names in sync. I keep the class names TrackableCacheMapper and TrackableComparator for now, since renaming those reaches into files I'd rather treat separately.

The same vocabulary cleanup has to reach the callers and siblings. CombinedWpVarFragment assigns the converter's fields, so it needs the new names. CacheCodeNodeFactory's `caches` set becomes `variables`, and its redundant local goes away. RowActionListener.onGroupChanged becomes onValueChanged, because the fragment's implementation sets entry.spec.value; every implementer and caller of that interface still needs a look. In the fragment, the null-to-empty handling of spec.value can collapse into one conditional. In CombinedVarItem I replace the literal 12290 with the OR of the InputType constants it stands for, and "input_method" with Context.INPUT_METHOD_SERVICE. I also remove a comment on withParent that talks about a cast the method doesn't perform.

Since this should be behavior-neutral, a test should pin it down. Converting a waypoint with code like "WP-GC12AB" should still yield identifier 49619. Children should get base-36 ids from their names, come back in comparator order, and each have the waypoint as parent. A missing map entry should still throw NullPointerException. The default input type should still equal 12290.